The OTP box widget does not reliably honour the attributes set on it in XML. It reads otpLength, otpText, otpWidth, otpHeight and the box margin attributes by fixed numeric positions in the styleable array, so any reorder or addition in the attribute declarations quietly maps values to the wrong setting. The dimension defaults also appear not to match the Float type that getDimension expects. Each attribute should be read by its own name, so that box count, initial text, size and margins come out as declared, with the current defaults kept when an attribute is absent.

In the init path, OtpTextWidget pulls everything from a TypedArray using bare indices: 21 for the length, 22 for the initial text, 30 and 18 for width and height, and 13 through 17 for the margins. Nothing ties those numbers to the attribute names. The generated R.styleable.OtpTextWidget_* constants exist for exactly this purpose. The hard-coded numbers only stay right while the aapt-assigned ordering of the declare-styleable entries never changes. The ordering probably comes from sorting, so adding one attribute would shift several of these reads onto neighbours. A width could then come back as a margin, and nothing would fail loudly.

The fix I want is to replace each literal with its matching R.styleable.OtpTextWidget_otpLength, _otpText, _otpWidth, _otpHeight, _otpBoxMargin, _otpBoxMarginLeft, _otpBoxMarginRight, _otpBoxMarginTop and _otpBoxMarginBottom constant. Reordering or reshaping the attribute XML is not a real option, because the numbers would stay fragile. While I'm here, the default passed to getDimension goes through OtpTextWidget2.DpConverter.dpToPx. That probably returns an integer, not the Float that getDimension takes, so I convert it with toFloat(). The existing toInt() on each result stays. The defaults themselves stay as they are: 4 boxes, 48 dp for width and height, 4 dp for each side margin, and -1 dp for the overall margin. The negative value probably means "not set" later on, so I need to keep it intact and not clamp it. The length check still throws IllegalStateException when the length is zero or less.

Beyond this file, I need to confirm that the declare-styleable for OtpTextWidget declares every one of these names with the right formats: integer for otpLength, string for otpText, dimension for the rest. Otherwise the constants won't resolve. OtpTextWidget2's constructor is taking a nullable AttributeSet at the same time, so anywhere that builds those cells in code without attributes should now compile.

A test should inflate the widget from XML with each attribute set to a distinct value. It should then check the number of boxes, the pre-filled text, and the width, height and per-side margins of the box layout params. A second case with no attributes should give four boxes of 48 dp with 4 dp margins. A third with otpLength of 0 should throw.